Several RecyclerView cells pass data-binding variables to their view holders by raw integer (4, 28, 1, 27) instead of named binding IDs. These numbers are generated values and can shift whenever layout variables are added or renamed. A shift silently binds the wrong variable or none. The cells should refer to their binding variables by name so they keep working as layouts evolve.

In ServiceHotCell.bind, and in sibling cells such as NewsBigShortcutCell, NewsShortcutCell, VersatileStyle2Cell, VersatileStyle4Cell, StudioVFillPanelCell and CommentAllCell, the code calls addBindingParam with 4 for the cell itself, 28 for the layout manager and 1 for the adapter. Some cells also pass 27 for an item decoration. These integers are probably whatever the generated BR class held at the time. Nothing ties them to the layout variable names, so adding a variable anywhere in the module can renumber them. The cell would then bind to the wrong slot, and the compiler would not notice.

The fix is to import com.telvalix.shrmt.BR and use BR.cell, BR.layoutManager, BR.adapter and BR.itemDecoration. Keeping local constants is not enough, because they would drift in the same way. Each affected cell needs the same treatment, and other files with literal IDs still need a look. Behaviour stays the same provided the names map to the current numbers, which is worth checking against the layouts. A test should inflate each cell, bind it, and assert that its RecyclerView receives the adapter and layout manager.